The checkbox row comes in two forms. One takes a text and supporting-content pair drawn through a content invoker and tinted by a content color. The other takes a plain text and description. Each form builds the same row layout itself: the whole row toggles, the labels sit in a stretching column, then a small gap, then the checkbox. Any change to padding, spacing, toggle behaviour or the checkbox has to be made twice, and the two can drift apart. I want one shared row so both forms always look and behave the same, with no visible change.

Both entry points in `CheckboxRows` build a `content` lambda and run it against the unwrapped composer. The second form does this with `f0.o_2.unwrap(composer)` and a `0`, and the first form probably does the same. The wrapper names are unclear, but I leave that plumbing alone. Inside each lambda sits a full copy of the row. Each copy casts `onCheckedChange` to `(Boolean) -> Unit`. It applies `toggleable` with `Role.Checkbox`, `enabled` and that callback on top of `modifier ?: Modifier`, then pads with `contentPadding ?: PaddingValues(0.dp)`. It uses `Arrangement.Start` with `CenterVertically`, puts a `Column(Modifier.weight(1f))` for the labels, a `Spacer` of `6.dp`, and a `Checkbox` whose own `onCheckedChange` is null so that only the row handles clicks.

The only real difference is what goes in the column. The first form wraps the `ComposableRowContentInvoker` call in a `CompositionLocalProvider`. That provider sets `LocalContentColor` from `contentColor`, with alpha 1.0 when enabled and 0.54 when not. The second form simply stacks `Text(text)` and a `bodySmall` description. Everything around the column is the same, so the duplication is plain copy rather than a deliberate variation.

I will pull the row into one private composable, `CheckboxRowLayout`. It takes `checked`, the untyped `onCheckedChange`, the nullable `modifier.Modifier2`, `enabled`, `contentPadding`, and a `labels` composable lambda that it places inside the weighted column. The unchecked cast moves into the helper, so neither caller keeps its own `onChange` local.

I considered keeping one public form and having it call the other, but that does not fit. One form needs the provider and the invoker, the other plain `Text`, and neither can be expressed in terms of the other. Passing the column content as a slot keeps the layout in one place and leaves each caller in charge of its own labels. That includes keeping the content-color provider in the first form only, so the second form's text colour does not change. I keep `labels` as a plain `@Composable () -> Unit` rather than a `ColumnScope` receiver, because neither caller uses column scope.

Edge cases are mostly about keeping things the same. A null `modifier` and a null `contentPadding` must still fall back to `Modifier` and zero padding. The cast stays unchecked, so a wrongly typed callback still fails only when the row is toggled, as before. In the first form the provider must stay inside the column, wrapping only the invoker, so the checkbox is not tinted by it. The outer `content` lambdas and their composer invocation stay as they are, so callers need no change. I still need to confirm that nothing else in the project reached into these bodies.

A test should check both forms. Tapping anywhere on the row calls the callback with the inverted value when enabled and does nothing when disabled. The row exposes checkbox semantics. The labels come before the checkbox. The first form's content dims to 0.54 alpha when disabled. Null padding adds no inset.